The reward refresh in RewardStateRunnable walks the ad manager's key-to-ad-unit map with raw Iterator and Map.Entry types and casts every value to String. This hides the map's real types and brings compiler warnings. It should be typed cleanly without changing what it does.

Right now run() takes a raw Iterator over this.manager.rewardIdByKey.entrySet(). It casts each raw Map.Entry, then casts getValue() and getKey() to String before it asks MoPubRewardedVideos.hasRewardedVideo and writes 1 or 0 into rewardLoaded. RewardLoadThread already iterates the same map as Map.Entry<String, String>, so the key and value types are known. Giving the iterator and entry those generic types lets me drop every cast. The compiler then checks the types instead of a runtime cast.

I could have rewritten this as an enhanced for loop. I'm keeping the explicit iterator so the change stays limited to typing. The logic does not change: the same put calls, the same 1/0 values, the same loop bounds. This is part of a wider cleanup that also renames fields such as statusFlag to sdkReady and replaces the unclear g_2/d_2 ad classes. No behavioural test is needed beyond confirming that rewardLoaded still gets 1 or 0 per key and that the code compiles without unchecked warnings.